The charity feature's screens can now be opened from the start screen: onboarding, the QR code, the postcard and the transaction history. The onboarding and QR code screens, however, have nothing registered in the main navigator provider to handle their navigation requests. When those screens try to open the charity rules link, go back, or move on to the next step, nothing responds. Their navigation needs to work the same way as in the other loyalty-style flows.

MainNavigatorProvider builds a map from each feature navigator interface's class to a concrete implementation. Each implementation is built from shared pieces such as navDelegate, rootNavigator, linkNavigationHelper and backPressHandler. Screens probably look up their navigator through this map by interface class. So a charity fragment asking for CharityOnboardingNavigator or CharityQrCodeNavigator finds no entry, and that is likely a crash or a silent no-op when it runs. StartNavigatorImpl now routes into CharityOnboardingFragment and CharityQrCodeFragment, so this gap can actually be reached.

The fix is to register two entries next to the loyalty code navigators, where similar flows already live. CharityOnboardingNavigatorImpl gets linkNavigationHelper, because onboarding opens a rules link, and navDelegate for overlay moves. CharityQrCodeNavigatorImpl gets navDelegate and rootNavigator, in the same way LoyaltySpendCardNavigatorImpl does, probably so it can close the overlay or hand off to root-level navigation. I keep these implementations in the existing navigators package rather than having the fragments navigate themselves. That matches how every other feature here keeps navigation behind an interface. The constructor signatures must match the new impl classes, and those classes and their interfaces still need to be written in the other modules.

I should check whether the postcard and transactions fragments declare navigators of their own that also need entries here. A test should confirm that the provider returns a non-null implementation of the right type for both new interface classes. It should also confirm that the onboarding navigator's link action goes through linkNavigationHelper.